Consume-ack state that was persisted earlier can be lost or corrupted after a restart. If a new ack is merged, or pending acks are flushed, before the stored state has been read back, the in-memory view starts from nothing and the next save overwrites what was on disk. Stored entries that have no topic name also cause trouble when they are read back. Saved offsets should survive a restart intact.

Right now `mergeConsumeAck` goes straight to `getOrCreateConsumeMap(bizId)` and merges the incoming `offsetList` into whatever sits in memory for that topic. The flush path over `pendingConsumeAckCache` also works only on memory. Neither one makes sure the persisted consume-ack data has been loaded first. If either runs before the load, it builds on an empty map, and the persisted offsets are probably replaced on the next write. I'll call `loadConsumeAckOnce()` at the top of both paths so the stored state is always in memory before anything merges into it. I'd rather guard each entry point than rely on an earlier initialization step, because I can't be sure of the call order across threads. In the flush path the call goes after the early return for `!enabled` or an empty pending cache, so it only loads when there is real work. I still need to check that `loadConsumeAckOnce` is idempotent and safe to call from inside a synchronized method without deadlocking.

While the stored JSON is being parsed, a bean can deserialize with a null `topicName`. It would then be stored under a null key, which the rest of the code keys on. I'll skip those entries. The per-biz maps built during the load should be `ConcurrentHashMap` rather than `HashMap`, since they end up in the shared cache and are read from other threads. Tests should cover three cases: a merge before any explicit load keeps the persisted offsets, a flush with pending entries loads first, and a stored entry without a topic name is ignored.